The slideshow dialog binding does not behave like the other data bindings in the app. Code that sets the view model through the generic variable mechanism gets no result, and code that asks for a full rebind through the usual invalidate call does not reach this class's own reset logic. The binding also routes text, checked state and checkbox listeners through helpers with unclear names instead of the standard data-binding adapters. I want the dialog to accept its view model either way, rebind fully on request, and use the stock adapters, matching the storage and search dialogs.

Right now the constructor ends by calling forceRebind, which overwrites mDirtyFlags with 0x20 and asks for a rebind. That is safe because every mask checked in executeBindings (0x20, 0x23, 0x29, 0x31) includes 0x20, so a full pass covers anything pending. The trouble is the name. Callers that use the framework's invalidateAll do not get this override, so the reset is only reachable by calling forceRebind by name. Renaming it to invalidateAll and calling that from the constructor keeps the same flag behaviour and makes the standard entry point work.

The class also does not handle setVariable. setViewModel already notifies property 96 and requests a rebind, so the generic path only has to recognise id 96, cast to SlideshowDialogFragmentViewModel, hand it to setViewModel and return true. For any other id it should return false. A wrong object type under id 96 will throw a ClassCastException, which I accept because that is what generic binding code expects. The storage and search dialog bindings need the same method for their own view models.

In executeBindings the calls into W.a_2 and W.d_2 have unclear names. From how they are used, they attach the checkbox change listeners, set checked state and set text. CompoundButtonBindingAdapter.setListeners, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are the stock adapters for exactly these jobs. Using them means adding their imports here and replacing the same calls in the SMB, SAF and search bindings, including getTextString in the inverse listeners and setTextWatcher. I am not wrapping the W helpers, because that would keep the unclear layer around. ViewUtils.bindSliderChange and the direct mboundView4.setEnabled call do not change.

A test should check several things. A freshly built binding attaches the listeners and shows the interval text, random and reverse-order state on its first execute. setVariable with 96 binds the model and returns true, and any other id returns false. invalidateAll followed by executeBindings reapplies every view. Turning random off disables the reverse-order checkbox.